The stretch menu's chip and its two buttons ("Had a glass" and the pause/resume toggle) still call the old shared composables holder. The glass and pause callbacks also still go through a pet-specific intent action class. The shared reminder UI pieces now belong with the reminder screen, and the callers across the app are being moved over together. The menu should use those same helpers and a plain context-carrying action. Its labels, localisation, colours, flags and click behaviour must not change.

When the composer takes the content branch, the menu builds a localized label for each control. Otherwise it calls composer.R(). Each control gets a callback that is remembered in the composer. The slot is read with composer.L() and rebuilt when composer.h(context) reports a change or the slot still holds the empty marker. It is then written back with f0 after a store-store fence. The chip goes to Components.ClickableChip with (null, false, …, 0, 6). Both buttons go to Components.ActionButton with a 0L colour and the same trailing 0 and 6. The pause label flips on resumed, but its callback stays keyed only on context, as the existing comment says. I am keeping that.

The helpers this menu needs keep their names, ClickableChip and ActionButton, in the reminder screen's holder, so these calls can be redirected without touching their arguments. I am not leaving a forwarding shim in Components. Every caller is moving in the same sweep, and a shim would leave two names for one function. I can't move callers by matching old names blindly, though. In other callers the old SwitchRow becomes SettingRow, while the old SettingSwitchRow becomes SwitchRow. Elsewhere onSnapped becomes resolveLabel. Each call site needs its mapping checked.

The pet-specific action gives way to ContextAction. I still need to confirm that kinds 1 and 2 in that class mean "log a glass" and "pause or resume", and that it exposes a writable context field. A test should tap each control and check the same action fires as before. It should also check that the pause label toggles with resumed while the remembered callback instance is reused when only resumed changes.